When a lens's status stream ends, CachedLensStatus cannot drop that lens's status entry in the built code. The deferred action for this, type 8 of DispatchTask3 together with its constructor, still sits with the excluded cases. The default branch of the built class throws IllegalStateException for it, so status entries cannot be cleaned up after their keep-alive. I want that cleanup to be part of the build, so that a lens's load state can be reported and its cached entry goes away once every load of it is closed.

Right now the built DispatchTask3 handles types 1, 2, 3, 9, 11 through 15 and similar ones. Anything else falls to the default branch, which throws "DispatchTask3 type " plus the type. Type 8 lives in the excluded DispatchTask3Cases.java because CachedLensStatus was out of the build. Now that CachedLensStatus builds, with the help of a new CollectionHelpers for its asset sequence and key joining, nothing keeps type 8 out. Without it, whatever builds the action with a CachedLensStatus and a String, probably a doFinally on the status stream, has no constructor to call.

I'm moving the case and its constructor back exactly as they are, following the pattern already used for types 3 and 15, rather than writing a separate cleanup action in CachedLensStatus. The case casts target to CachedLensStatus and argument to String. It null-checks both with Intrinsics.checkNotNull and removes the id from cachedLensStatus.entries. The excluded file has to lose the same case and constructor. CachedLensStatus comes out of its list of missing classes, and its header comment and the comment in DispatchTask3 change from "4-8" to "4-7" and record the session-36 return. Intrinsics is probably already imported in the built file, but that needs a check.

A test should load one lens twice so that both loads share one status entry, close both, and check that the entry is gone after its keep-alive. It should also check that the load states map to UNLOADED, LOADING and LOADED. Removing an id that is already gone does nothing, so a repeat removal is harmless.